The unlit lantern item's right-click placement handler is hard to follow. Its coordinates, clicked side and hit offsets arrive as i, j, k, l, par8, par9 and par10, and the looked-up block is just b. So the barrel-pouring branch, the snow/plant special cases and the side-offset switch all read like puzzles. The sibling lit-lantern and bullseye items have the same problem with names like id, ist and p. I want these handlers to use clear, consistent names (x, y, z, side, hitX/Y/Z, block, stack, player) so they are easy to review and compare. Behaviour must not change at all.

Right now func_77648_a in the unlit lantern item takes (itemstack, entityplayer, world, i, j, k, l, par8, par9, par10). It looks up the clicked block into b and works out a direction from the player's yaw. It reads the held lantern's oil level. If the player is sneaking on a Barrel, it pours oil into the barrel's tile entity and returns false. Otherwise it decides where to place. Thin snow forces l to 1. Vines, tall grass, dead bushes and replaceable blocks are placed into directly. Anything else steps i, j or k by one according to l and then re-reads b. After that come the stack-size check, func_82247_a, LanternOffBlock.func_149742_c and the replaceable check, and finally the call to placeLanternAt.

The logic itself is fine. The problem is that nothing in the names says which of i/j/k is vertical, or that l is the clicked face. The switch reads as "case 0: j--" with no hint that this means stepping down. The lit lantern item has the same shape. The bullseye items already use x, y, z and side, but they call the block id, which suggests a numeric block ID when it is actually a Block reference. Their helpers also use ist and p. Aligning all of them on one vocabulary makes it obvious that these handlers share the same placement rules.

I'm choosing a straight rename over pulling the shared placement code into a common helper, even though the repetition across four classes invites that. A refactor would change control flow and return paths. The barrel branch differs between lit and unlit items, and the bullseye variants order their checks differently. Renaming keeps every branch exactly as it is, and it makes a later consolidation easier to review. I'll use the conventional names for this override: x, y, z, side, hitX, hitY, hitZ. Parameter names don't affect overriding, so the @Override still matches.

The spots that need care are the ones that mutate parameters. The snow case assigns side = 1. The switch increments and decrements x, y and z. The block is re-read after the step. Every later use must pick up the mutated values: func_82247_a with side, func_149742_c, the isReplaceable check and placeLanternAt. If I miss one occurrence, it either fails to compile (the old name no longer exists) or, worse, a shadowing local could survive. I'll make sure no stray i, j, k or l is left in the method. The barrel branch repeats world.func_147438_o(i, j, k) several times, and each of those moves to (x, y, z). The existing comments talk about sides 0..5 and the func_82247_a check, and they still read correctly under the new names.

Beyond this file, the lit lantern's handler gets the identical rename. In the bullseye items, id becomes block, and the comment about updating the id after the step is reworded to talk about the block. Their placeLanternAt and killItemLantern parameters change from ist and p to stack and player. That includes every p.func_71045_bC() and p.field_71071_by reference inside killItemLantern. Other lantern-related classes probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Clicking the top face of stone places one block above. Clicking thin snow places into the snow's position. Clicking tall grass places into the grass. Each of sides 0 through 5 offsets in the right axis and direction. A sneaking click on a Barrel still moves oil, still caps the barrel at BarrelCapacity*60, and still returns false. The placed tile entity should receive the pre-placement oil level, and the facing should match the yaw mapping, for example yaw 0 giving 2.